When the query behind a child table fails, the JSON response handler hides the error and sends whatever JSON it had built so far, possibly an empty one, as if nothing went wrong. A failed query should surface as an error so that no incomplete or misleading response reaches the client.

Today buildChildTable runs the node's value as a query on tableName and writes record fields with a non-empty requestXPath under "/json[i]/". Any exception is caught by an empty catch block, and the method then returns jsonBuilder.toString(), so a failure looks like a normal, possibly empty, result. The doc comment even describes this. The fix is to rethrow the caught exception from the catch block and update the comment to say the error propagates and nothing is sent. I could drop the try/catch entirely, but rethrowing keeps the structure in place for later handling. I could also wrap the error in a new DriverException, but that would lose the original type. A plain `throw e` on a caught Exception only compiles through precise rethrow if the try body throws no checked exception besides DriverException, so I need to check that.

Callers of buildChildTable, and whatever sends the response, must now handle the exception instead of relying on a returned string. They probably change alongside this. A test should run a query that fails and confirm that the error reaches the caller and no partial JSON is written. It should also confirm that a successful query still produces the same "/json[i]/" output.